Image placement value objects in the terminal library compute their hash code through helper classes from the androidx camera packages. A terminal library has no reason to depend on camera artifacts, so building or shrinking an app without them can break. The hash code should be computed with plain standard-library arithmetic over the same fields, with no camera imports left in the class. Equal placements must still hash equally, and equals and toString should keep working as they do now.

Right now `GhosttyKittyPlacement.hashCode` builds its value from nested calls to `ZoomValue$$ExternalSyntheticOutline0.m` and one call to `CameraState$Type$EnumUnboxingLocalUtility.m`. It feeds in `imageId`, `imageGeneration`, `column`, `row`, the offsets, the sizes, the source rectangle and `z`, with a multiplier of 31 at each step, and adds `layer.hashCode()` at the end. It is unclear why these helpers were used at all. They live in camera packages, so this value class depends on an unrelated library only to combine integers. I am cleaning up that kind of stray dependency across the module, for example replacing `Trace.listOf` with `CollectionsKt.listOf` elsewhere.

I am replacing the helper calls with the usual inline fold. I start from `Integer.hashCode(imageId) * 31` and add `Long.hashCode(imageGeneration)`, then multiply by 31. For each following int field I add `Integer.hashCode(field)` and multiply by 31 again, keeping the same field order, and `layer.hashCode()` is still added at the end. I am writing the arithmetic out rather than adding a local helper method or using `Objects.hash`. The explicit form keeps the field order visible next to `equals` and avoids boxing. `imageGeneration` is a long, which is why it alone goes through `Long.hashCode`. After this, both camera imports can go.

The exact value after the change probably matches what the helpers produced, but nothing outside the class should depend on specific numbers anyway. A test should check that two placements built from the same 14 values are equal and have the same hash code. It should also check that changing any single field, `imageGeneration` in particular, normally changes the hash. The module should compile with no camera dependency on the classpath.